The tabs header has a test proving that a tap on a tab reports a click, but nothing checks that the tap also moves the selection to that tab. A regression there would leave users seeing the old tab highlighted, so the behaviour needs a test.

The existing test in PageHeaderTabsTest confirms that a tap produces ClickData with the tab's id and payload. Each tab in PageHeaderTabs probably renders as a custom view with its own click handling. A click listener on a custom view can consume the tap before the TabLayout's own selection logic runs. In that case the callback would still fire, the existing test would pass, and the tab would never become selected. I want a test that catches that.

The test drives the real click path by calling performClick on the custom view of the tab at index 1. Calling tab.select() would skip the listener I am worried about. I wrap the Robolectric application in a MaterialComponents theme because TabLayout needs one. I set "rides" as the initially selected tab so that a move to position 1 is a real change. The !! on getTabAt(1) and customView makes the test fail loudly if setData stops creating custom views. The test asserts that selectedTabPosition is 1 after the tap.